On the syllabus settings hub, the practice-range and optional-keypoint cells show whatever was cached when the screen opened. When the background loads for quiz categories and optional chapters finish, the cells do not change. The fresh values only appear after the user leaves the screen and comes back. The hub should update those cells as soon as each load ends, with no pause or resume needed. The test should check that behaviour directly instead of forcing a resume.

Right now SyllabusSettingActivity starts two background loads: UserApi.loadQuizCategories when quizId is non-zero, and UserApi.loadOptionalChapters when optionalChapterQuizId is non-zero. It then calls sectionLayout.refreshCells() at once, and that call reads only the caches. Nothing redraws the cells after the loads complete, so "练习范围" and "可选考点" stay stale until the activity resumes. The hub test hides this. It waits until QuizRangeRequest.getCached(70) is non-null and OptionalKeypointCountRequest(2).syncCall() returns non-null. Then it drives c.pause().resume() through an ActivityController before comparing the cells. That proves the data arrives, but not that the screen shows it.

I want each load to refresh the cells itself when it ends, so I hand sectionLayout to both UserApi calls. The immediate refreshCells() stays, and its comment now says it runs from the caches. Refreshing again in onResume, or polling, would keep the same gap a user sees while sitting on the screen, so I don't take either route. When a quiz id is 0 its load is skipped, and that cell keeps its cached value, which is fine. The change to UserApi's signatures and its completion handling still needs a look.

The test no longer needs the controller or the pause and resume. It builds the activity with setup().get(). It then awaits until cells(hub.sectionLayout) equals the full expected list: 考纲=全国卷, 文理科=理科, 练习范围=已选2个范围, 可选考点=8个可选考点. Reaching that state without a lifecycle nudge is the behaviour to pin down. The imports for ActivityController, QuizRangeRequest and OptionalKeypointCountRequest are dropped. The later click check, which opens MajorSettingActivity for result, is unchanged.